The JMS message loader can corrupt its set of listener threads when work overlaps. Initialization, release of JMS resources, and changes to the listener count can run at the same time, for example a reconnect alongside an admin resize. These operations should not interleave. Also, when re-initialization fails, the logged error should be the failure that actually happened, not an earlier, unrelated JMS exception.

Three methods touch the shared `messageListeners` list and the connection state: `initializeJMSSubSystem`, `releaseJMSResources`, and `setListenerCount`. `releaseJMSResources` clears the list by shrinking it by its full size. `setListenerCount` computes a difference against the current size and then adds or removes listeners. None of them are synchronized. A reconnect path, probably driven by the exception listener, can release and re-initialize while another thread resizes, so the size read and the add or remove steps can race. The simplest fix is to make all three methods `synchronized` on the loader instance. That gives one lock without adding a new lock object, and it is reentrant if one of these methods calls another. I still need to check that the retry loop's sleep does not run while holding the lock, since that would block resizes for the whole down time.

Separately, in the reconnect loop the `catch (MessageLoaderException mle)` block passes `jmse` to `IMSException.getIMSException`. That logs the original JMS exception and drops the new failure, so it should pass `mle`.

A test should run `setListenerCount` concurrently with a release and re-initialization, and check that the final listener count matches the target.